When a template key has no entry in the template properties map, asking for its separator style, font family or drop-cap font family throws a NullPointerException. An unknown or unconfigured template should not crash rendering. These lookups should fall back to their default values instead.

Each of getSeparatorStyle, getFontFamily and getDropCapFontFamily fetches a StyleProperties from templateProperties by key and immediately calls a getter on it. If the key is not in the map, get returns null and the getter call dereferences null. The code after each if probably already returns a default value for the case where the template's own field is null. A missing template should take that same path.

The smallest fix is to add a null check on the template in front of the existing field check in each of the three methods. A missing template then falls through to whatever default each method already returns. I would rather not use getOrDefault with an empty StyleProperties: it is not clear that the class can be built empty, and the short-circuit check keeps the fallback logic in one place. Other accessors in this class that follow the same pattern probably need the same guard, so I will check them. Tests should call each method with an unregistered key and assert that it returns the default rather than throwing. They should also confirm that a registered template still returns its own values.